StringPair.equals throws a NullPointerException when a pair whose first string is null is compared with a different pair object. Two pairs whose first strings are both null should compare cleanly, and a null first compared with a non-null first should yield false instead of crashing.

Right now equals checks that obj is a StringPair and is not this same object. It then treats the first strings as equal when thisFirst == pairFirst or when thisFirst.equals(pairFirst) holds. When both firsts are null the identity check covers it. When only this.first is null, though, the code calls equals on null and throws. The comment above the check even describes this throwing behaviour, so it has to be rewritten to say what equality now means.

I'll keep the identity shortcut and guard the equals call with thisFirst != null. Both-null then counts as equal, a null this.first against a non-null one is false, and a non-null this.first against a null one is left to String.equals, which returns false. The second strings get the same kind of comparison further down, so I still need to check them for the same null issue. Tests should cover each null combination of first, with distinct pair objects.